The content-file screen and the collaboration screen build their presenters without any knowledge of network connectivity. The shared fragment layer that binds file lists to these presenters therefore cannot find out whether the device is online, so it cannot react to connectivity the way other file screens probably do, for example when it decides whether to load remote data or show offline state. Both presenters should come out of the dependency graph already connected to the app-wide network status, so both screens behave consistently when connectivity changes.

Today `createFilePresenter()` and `collaborationPresenterImpl()` in `AppComponentImpl` return the result of their factory's `newInstance` call directly. The content-file presenter gets its view, file model, module DB and section info from `contentFileModule`, plus the interactor, settings and the file open, load, delete and rename use cases. The collaboration presenter gets the view, folder and module DB from `collaborationFragmentModule` and the same kind of use cases. Neither receives anything about connectivity, although the component already holds a `networkStatusProvider`.

The shared file-model fragment code needs each presenter paired with a network status source. `FragmentBinder` in `filemodelui.filemodelfragment` exposes a static `setDataSource(presenter, networkStatus)`, and I plan to call it. One alternative is to add a network-status parameter to both presenter constructors and factories. That would change their signatures, their `newInstance` methods and every call site. Another is to have each fragment fetch network status itself, but then the two fragments would repeat the same wiring. Doing it in the two factory methods keeps the presenters' constructors as they are and registers every instance the graph builds. So each method will keep its result in a local variable, call `FragmentBinder.setDataSource` with it and `AppComponentImpl.this.networkStatusProvider.get()`, and then return it.

There are edge cases. `networkStatusProvider.get()` may hand out a new object on every call or a shared singleton, and I need to check its scope so the binder sees the same status the rest of the app does. Because `setDataSource` is static, I need to look at how `FragmentBinder` stores the pairing. It should not hold presenters strongly after their fragment is destroyed, and it should handle a presenter being created more than once without mixing up the two screens. I also need to check that `ContentFilePresenterImpl` and `CollaborationPresenterImpl` both match the parameter type `setDataSource` expects. The existing contract and collaboration presenter methods delegate to these builders, so they pick up the binding with no changes of their own.

A test should build each presenter through the component and assert that `FragmentBinder` reports it bound to the network status supplied by the provider. It should also show that a change in connectivity reaches the presenter's data-source behaviour.